The treasure-send detail dialog still depends on the old generic treasure-detail contract. It uses that contract's view interface, load call and callback names. The presenter it is built around, TreasureSendDetailPresenter, is being moved onto a send-detail contract in the treasure contract package. The dialog needs to follow that move, so it compiles against the presenter's real contract and keeps loading and showing one sent treasure by its send number.

Today WealthExpeditionDetailFragment extends BaseDialogFragment with TreasureSendDetailPresenter. It implements TreasureDetailContract.TreasureDetailView from the old contract package. initListeners calls presenter.loadTreasureDetail(sendNo), and the result comes back through showTreasureDetail(TreasureDetailBean). The presenter now belongs to a send-detail contract in the treasurecontract package, with its own View. The load call is named loadSendDetail and the callback is onSendDetail. The fragment's import, implemented interface, load call and overridden method all have to match that contract, or it will not compile. The sibling main sheet is moving the same way, onto TreasureFlowContract.View with loadTreasureFlow and onTreasureList. So this fits a wider regrouping of the treasure contracts.

I could keep the old interface and add adapter methods. That would leave two contracts describing the same presenter, so a plain rename is cleaner. The body of the callback stays as it is. A null bean still leaves the current display untouched, and otherwise the owner's avatar is loaded with the icon_man placeholder. It is still worth checking that no other class implements or calls the old TreasureDetailContract names, and whether the old contract can then be deleted. A test should check that opening the dialog with a send number triggers exactly one detail load for that number. It should also check that a non-null bean fills the views and a null bean changes nothing.